The transaction history drops finished orders. A successful P2P transfer, a bank load, an LSV load, a manual booking or a reversal never appears, so users lose sight of money that actually moved. A P2P money request waiting on the user as payer also isn't marked as needing action. And what the history calls "completed" disagrees with what the transaction detail screen shows as completed. Finished orders of every kind should be kept and shown as not outstanding. A request waiting for the payer should be outstanding and need the payer's action, but not the action of the person who asked.

Today most of the checks in OrderStateRules match on a word in the state's name. isPending takes only states carrying "PENDING", and isHeld only "HELD". isCompleted takes WAITING_MERCHANT_UPDATE plus anything carrying "COMPLETED", so SUCCESSFUL is not completed. The existing test even asserts that a successful BANK_API_LOAD_PREPAID credit maps to null, and that is exactly the loss users see.

As the rules' own documentation describes the mapper, it keeps a finished non-payment order only through the two checks it tries first, isPending and isInProgress. Manual bookings and reversals have no other route at all. The demo order list holds a successful P2P transfer, so the history should show one. I could rework the mapper's branching, but the rules object is the single documented place where states meet checks. Letting isPending also take SUCCESSFUL reaches every order type at once and leaves the mapper's logic alone. It has to be isPending and not isInProgress. The mapper weighs a pay-later purchase's cover only when the state is neither in progress nor failed, and a pay-later purchase counts as covered by the repayments isPending takes. So a successful repayment should help cover the purchase, and SUCCESSFUL must stay out of progress.

isCompleted should stop guessing from names. It should take the same states that TransactionDetailPresenter.isSuccessfulOrder treats as successful: SUCCESSFUL, WAITING_MERCHANT_UPDATE and ADVICE_PENDING. This drops the "COMPLETED" word match, so I still need to check whether any state carrying that word relied on it. ADVICE_PENDING ends up both pending (it carries the word) and completed, which I accept. P2P_WAITING_CONFIRMATION must not count as completed.

For requests, the mapper flags action needed only on an outstanding request. A request becomes outstanding only through isHeld, isCaptured or isQueued, tried together. Adding P2P_WAITING_CONFIRMATION and its _REMINDED variant to isHeld makes such a request outstanding. The requester, on the credit side, waits as well but should not get an action flag; that distinction probably comes from how the mapper reads the side.

The tests should pin down several things. All three completed states must pass isCompleted, and P2P_WAITING_CONFIRMATION must fail it. SUCCESSFUL must be pending but not in progress. A loop over P2P_SEND_MONEY, BANK_API_LOAD_PREPAID, LOAD_LSV, MANUAL_BOOKING and REVERSAL, each successful and on the credit side, should map to an order that is not outstanding. A reminded request should be outstanding and need action, while the credit-side waiting request should not need action. The "left out" test needs a new subject, since the successful load is now kept; a rejected manual booking works. The store test should also load a successful transfer and a bank load and check that both show up in the history activity.